The lyric style holder names its fields after timing and counting values (start time, fade time, end time, speed, line count, word count, scroll offset). What it really holds is colours, the text size and the measured view and lyric widths. Every call site in the lyric view, the line drawing code and the renderer has to remember which wrong name means what. For example, the ready colour is read through a start-time getter and the view width through a fade-time getter. That makes the drawing and layout code hard to read and easy to get wrong. The names should say what each value actually is. Behaviour must not change.

Right now LyricView fills the style object when it is set up. setLineCount receives originColor, setWordCount receives changeColor, setStartTime receives readyColor and setSpeed receives lrcTextSize. In onMeasure, setScrollOffset gets lyricWidth, setEndTime gets the measured height and setFadeTime gets the measured width. The readers are just as misleading. The empty-lyric StaticLayout takes its width from getFadeTime, and the empty-state text colour comes from getStartTime. In LyricLine, getSpeed sets the paint size and getLineCount is the normal row colour. LyricRenderer's cutoff for far-away rows compares offsets against getEndTime. None of this is wrong at runtime, because each value goes into a field and comes back out unchanged. The problem is only the naming, and that is what the class comment should now describe.

I am renaming fields and accessors in LyricStyle so the names match the values: originColor, changeColor, readyColor, textSize, viewWidth, viewHeight and lyricWidth. I am doing this rather than adding clearer aliases next to the old methods, because keeping both sets would leave two names for one value. Every caller has to move over in the same step: LyricView, LyricLine (layoutText, the row colouring, the word-by-word clipping) and LyricRenderer (the constructor paint size, measureLineHeightDelta, the row cutoff). The comments that mention the old getters need updating too. The timestamps list accessor stays untouched. Other parts of the project may still call the old names, so I'll search for them before finishing.

Since this is a pure rename, the compiler catches any caller I miss. The only real risk is pairing a value with the wrong new name, such as swapping view width and view height. A test should set each value and check that the matching getter returns it. It should also check that layoutText sizes lines from the view width minus twice the padding, clamping a negative result to zero, as before.